Auto-play for chapter two verses keys off a field named for the active chapter, yet the numbers compared against it are verse positions such as 44. Auto-play should instead depend on which verse is currently showing. That way a verse's audio starts only when that verse is actually on screen.

The timer's onFinish-style path refreshes the duration text. It then starts playback on ChapterVersesFragment253 only when IsAutoPlay is on (default true), ChapterTwoActivity.activeChapter equals 44, and the media player is not null. The value 44 clearly identifies a verse position within chapter two, not a chapter. Comparing it with a chapter-level field is misleading, and it probably gives the wrong answer for whether this verse is the one in view. The intent is for the comparison to use ChapterTwoActivity.currentVerse. I keep the preference check and the null guard exactly as they are, so only the identity test changes.

The same pattern repeats across many verse fragments and autoplay timers, each with a number. All of them must switch together, including comments that mention activeChapter. I still need to check that currentVerse exists on ChapterTwoActivity, and that it is updated on page change before these timers fire. A test should show that playback starts only when currentVerse is 44 and auto-play is enabled.